The playlist code still calls the old audio file type helper, but the scan code's path helpers have moved to a renamed format utility. Playlist handling should use the same helper as the rest of the scan code. That keeps one source of truth and lets the old helper be dropped.

In PlaylistEntity, two checks go through AudioFileType. When a playlist file exists, its base name from getBaseName is compared with getName(), and the file is renamed if they differ. Before writing members, isPlaylistFormat is checked on the existing file so it can be renamed to match the current name. The cover art scan command is moving to AudioFormats for isImageFormat and getContainerType. The playlist code is then the last place left on the old class. That is probably why it should switch too, rather than keep AudioFileType alive as a shim.

The change only swaps the class each call goes through, keeping the same method names and arguments. Behavior depends on AudioFormats.getBaseName and isPlaylistFormat matching the old results, which I still need to confirm. Two edge cases matter: an extension-less path, and upper-case playlist extensions. Tests should pin down that a mismatched base name triggers renameM3uFile and a matching one does not. They should also check that a non-playlist file skips the rename.